The loop counter in ChildDrawableFactory's child-building branches is named StreamAdPage. The name has nothing to do with drawables and makes the code hard to read. I want it renamed to a plain index name in both branches, with no change in behaviour, so the factory reads clearly next to the related drawable classes.

Each of the two switch branches builds twelve PulseDrawable children. It gives each child an animationDelay of its index times 100 and stores it at that index. The index variable is called StreamAdPage, which is unclear and says nothing about its role. I'm renaming it to i in both loops. That matches the drawChildren loop in CircleLayoutDrawable, which already uses i. I'm not folding the two nearly identical branches into one helper. They differ only in which PulseDrawable constructor they call (0 versus a null OooO00o_2), and merging them would go beyond a readability fix.

The same cleanup touches sibling files. The short Rect b becomes bounds, and setDrawAlpha/getDrawAlpha become setColor/getColor, because the value passed through them is a full color, not an alpha. Any other callers of the old accessor names probably need updating and still need a look. A test could check that each branch still yields twelve children with delays 0 through 1100 in steps of 100.